The method in MainActivity that wires up the click handlers for the wifi, hotspot and other toggle rows is named Switchcraft. The name says nothing about what it does and breaks Java naming conventions. It should get a clear, conventional name so readers can tell at a glance that it attaches the switch listeners.

Today onCreate creates the Wifi and Bluetooth helpers, calls initPlugState, then calls Switchcraft, and finally registers the broadcast receiver. Switchcraft is public, and it sets OnClickListeners on the whole-row RelativeLayouts such as relativeLayout_wifi, not on the status images. The name is capitalized like a type and is unclear, so I am renaming it to setSwitchListeners. That follows the lowerCamelCase verb form and says exactly what it does. The order of calls in onCreate stays the same, so wifi and bluetooth still exist before any listener or broadcast touches them.

The Javadoc on the RelativeLayout fields names Switchcraft, so it has to be updated as well. Because the method is public, I still need to search the project for other callers, reflection, or XML references before the rename is safe. Nothing changes in behaviour. A test would only need to confirm that clicking each row still toggles its feature. I am also fixing the odd pArent parameter name in OutTimeActivity in the same cleanup pass.